The checkout use case still calls old static helper objects that have since been reworked. Among them are the cart fulfilment rules, the delivery-info finder and delivery-time text helper, the zoned-date-time utilities and the TextUtils2 blank checks. It also refers to the old name of the place-order BFF response type. These no longer line up with the rest of the pharmacy module, which now uses top-level extension functions and the renamed response model, so the file no longer fits the surrounding code and blocks the build. Checkout should compile against the current APIs and keep its present behaviour.

CheckoutUseCase2 relies on several static holders. It uses CartFulfilmentRules for isMailable, isAllPickUp, doesShoppingCartContainsRARPrescription, doesNotContainsLegacyCall and getFormattedDeliveryAddress. It uses DeliveryInfoFinder.getDeliveryInfo and DeliveryTimeInfoHelper.fetchDeliveryTimeInfoText for the delivery texts, ZonedDateTimeUtils.parseZonedDateTime and print for the next-day date, and TextUtils2 for blank checks. It also casts the place-order result to RxPlaceOrderBffResponse. Other files in the module are moving the same way. The repository that produces the place-order result now declares Single<DataResult<RxPlaceOrderBFFResponseModel>>, and callers like the address use case and the checkout view model call these helpers as extensions on their receivers. This file has to follow, or it stops compiling and the cast in the place-order mapping refers to a type that the repository no longer returns.

The fix is a mechanical rewrite of each call site, with no change in logic. The cart predicates become extensions on shoppingCart.shoppingCartList. fetchTrialClaimsDetails keeps its condition, combined with the NPMOO entitlement check, that doesNotContainsLegacyCall holds. The formatted-address call stays a plain function taking the selected address, which may be null. hasValidDeliveryAddress still checks for null, region validity and a non-empty string. The delivery-window date becomes the receiver of parseZonedDateTime, and the parsed value becomes the receiver of print with the same DAY_MMMM_D format. findDeliveryInfo calls getDeliveryInfo on deliveryTypeInfo inside the existing safe-call let. The same-day window becomes the receiver of fetchDeliveryTimeInfoText. The arguments are unchanged: the content description, the "Pharmacy:CheckoutUseCase" tag, the logger and the fee text.

I could keep thin forwarding objects so the old call sites keep working. But the other callers already use the extension form, and two ways to reach the same rule would only drift apart. Using the extensions directly, with explicit imports from cart.usecase and responsemodel, keeps one source of truth.

Nullability is the main thing to check. Calling parseZonedDateTime on deliveryDate needs a receiver type that matches the field. The null guard on the parsed result stays. sameDayDeliveryWindow may be nullable, so fetchDeliveryTimeInfoText has to accept a nullable receiver, as the old helper accepted a nullable argument. I still need to look at that signature. The same goes for isKpBlank on pharmacyOrder.deliveryType. In applyDefaultDeliveryType the call stays in function form, isKpBlank(pharmacyOrder.deliveryType), with the new import from org.kp.m.domain. The contact-info repository calls it as an extension, so I need to confirm that the form with an argument still resolves, or switch it to the extension call.

Elsewhere, the remote repository and the checkout view model change in the same pass. Other modules that still reference CartFulfilmentRules or the old response name need a sweep. Along the way I also notice stray "z" types where Single belongs in sibling files, and those should be fixed too.

Tests should pin down behaviour that must not move. isMailable and the STANDARD_PICKUP/PHARMACY versus MAIL/SHIP choice in applyDefaultDeliveryType should follow the cart contents. A RAR prescription should make delivery unavailable. A missing or invalid address should fail hasValidDeliveryAddress. The next-day text should format the first delivery window's date, and the same-day text should be built from the cached window. A successful place-order result should be cast to RxPlaceOrderBFFResponseModel and mapped without a ClassCastException.